Under Robolectric, the app's FileDownloader downloads do not run. Binding its download service hands back no binder, and the download folder reports no free space. As a result, the launch test and any test of the course download flow cannot pick lessons, show progress, pause, resume or finish a download as a device would. The host should provide these so download screens can be exercised end to end.

Right now `launch()` installs the host certificate and then starts the chosen activity. Nothing stands in for the parts the device's host normally gives FileDownloader. Robolectric's bindService answers with no binder unless a ComponentName-to-binder pair is registered. Its StatFs reports zero space, so the downloader probably refuses to write or fails on a space check. I want one public static helper that both `launch()` and a new download activity test can call. Copying the setup into each test would be the other way, and I'd rather not.

The helper builds FileDownloadService.SeparateProcessService with Robolectric.setupService. It registers that service's onBind result for the component through shadowOf(app).setComponentNameAndServiceForBindService. It also registers StatFs stats at FileDownloadUtils.getDefaultSaveRootPath() with 1 << 20 blocks, which is plenty of space. It's probably worth checking that the manifest declares the separate-process service and not the shared one. The download test should pin down that a picked lesson shows progress in kb/s and pauses on a click. It should also check that the lesson resumes and completes with the expected file length.